Members who join a paid or gated network through external onboarding have no way to tell the server which bundle and plan they picked, with an optional invite token from a bundle invitation. They also cannot read back where their membership stands: which bundle it is, which gates still apply, whether their profile questions are answered, and how their request to join is going. The onboarding screens need both calls so they can send members to the right step.

The network presenter already has small wrappers around its generic request helper. Some are suspend calls, such as leaving a space. Others take consumers, such as loading RSVPs, which takes success and failure consumers, or sending analytics, which takes only a failure one. No call yet reaches the membership-status endpoints. The response model is a plain class with defaults, and its `isEmpty` is true when `id` is 0. It carries the bundle, the gate flags, whether profile questions are answered, and the join request, so I can decode into it directly. I follow the consumer style and not the suspend style, because the onboarding step code probably passes results on through callbacks, the same way `getRsvps` does.

There are two calls. One is a POST to "/membership_statuses" whose body holds `bundleId`, `planId` and `bundleInviteToken`. The other is a GET to "/me/membership_status" with no body. The token is nullable, so the map may carry a null value. I still need to check how `request` serializes nulls, and whether the server accepts an explicit null or expects the key to be left out. Both calls take a `SubscriptionHandler` first. That matches the new `User.refresh`, which also takes one and does not use it. The parameter keeps the call sites uniform, but for now it ties nothing to a lifecycle. A test should pin the method, path and body keys of each call. It should also check that a decoded response reaches `onSuccess`, that a failure reaches `onFailure`, and that a null token is handled.